The test helpers that stand in for a staff web page live in the billing jobs test. One sends a request and returns the status code, with a form body when one is given. The other fires a callback on the app's JS interface. The billing families test and the account jobs test reach into BillingJobsTest to use them. The parent app test keeps its own copies of the same reflection code inline. These helpers should sit in one shared home, next to the existing http helper, so that every web-page test uses the same code and no test depends on another unrelated test class.

Right now BillingJobsTest declares public static status and callBack. status opens an HttpURLConnection, writes a url-encoded form body when one is given, and returns the response code. callBack looks up mobileJsInterface on the WebView's shadow, invokes the named method by reflection, and idles the main looper. ParentAppTest has its own http helper that opens a connection and asserts a status below 300. It also repeats the reflection block inline for carerEdocSubmitted and parentPaymentComplete. Those inline copies skip the looper idle.

I'm moving both helpers into ParentAppTest, because http already lives there and other tests already call ParentAppTest.http. Connection setup goes into a private connect method. http becomes connect with no form, and status becomes connect with a form, returning the code, so opening and form writing happen in one place. ParentAppTest then needs an android.os.Looper import. The two inline reflection blocks become callBack calls. For those two call sites this adds the looper idle they didn't have. That should be harmless, but the assertions right after each call are worth a look, for example that payments.isFinishing is still true.

Outside this file, BillingFamiliesActivityTest switches its import and its calls from BillingJobsTest to ParentAppTest, and AccountJobsTest switches its call. Inside BillingJobsTest, the receive-payment flow now calls ParentAppTest.status and ParentAppTest.callBack, and the local copies go away. The behaviour under test stays the same: 401 for a wrong token, 422 for a short card number, 204 for a valid one, then the receivedPayment callback. Moving the code creates no new tests. The existing assertions on status codes and callbacks already pin it down.